When someone reports on a subject matter that the server no longer has, the report screen does not properly show what went wrong. Instead, the server's answer should appear as a message, the loading indicator should close, and the screen should stay open.

On submit, the report screen shows its loading dialog and sends the report. The success path is already tested: the existing test checks the saved detail, the address and an uploaded picture. The failure path is probably where things break. When the server refuses, for example because the subject matter id is unknown, its message is probably never shown, or hideLoading is never called. The user is then left with a spinner and no explanation.

I want the error branch to behave like a finished request. It should toast the server's message as given, hide the loading dialog and leave the activity in place. Closing the screen on error would throw away what the user typed, so it stays open.

For the test, I'll open ReportActivity with a "diyawu" extra for id 7999, which the server lacks, and tap tv_submit. I'll wait for the toast "标的物不存在: 7999", then assert that the loading dialog is not showing and the activity is not finishing. The test needs a getter for the loading dialog. I still need to check that ReportActivity exposes one.